Paginated requests for a fortune teller's words of thanks and news-from-teller lists build their API paths from integer IDs and a page count. On devices whose default locale formats numbers with non-ASCII digits, these paths can come out with localized digits, and the server rejects them or misreads them. The URLs should always carry plain ASCII digits, whatever the user's locale.

In fetchPage, both branches build the request path with String.format and no locale. The kind 0 branch fills the teller ID, the last words-of-thanks ID and a count of 20. The default branch does the same for user news from tellers. With no locale, %d follows the device's default locale, so under a locale such as Arabic or some Hindi setups the digits can be rendered in that locale's script. The result is a malformed query path passed to HttpHelper.getJson, and the optBoolean("ok") check then probably fails and raises IxrerexException. The fix is to pass Locale.ROOT so the numbers format the same everywhere. I prefer this to concatenating strings by hand because it keeps the existing format templates intact and matches what I am doing at the other call sites, such as the mission point_get request and the news_list request that carries last_access_time.

That requires importing java.util.Locale in this class. Only the locale changes: the parameters and the response handling stay as they are. A test should set the default locale to one with native digits, such as ar, and assert that the generated paths contain ASCII digits, for example a count of 20 rather than localized numerals.